After submitting a repair request, the app should open the history details for that very request. Today it can land on an older, seeded repair instead. The test should catch this by checking what the details screen actually shows.

The test submits "[水电]厨房水龙头漏水" and reads the `old_repairs2` table. It expects the new order at `orders.size() - 1`, then checks that the opened intent's `TAG_BAOXIU_ID` equals that row's id. Comparing against the last row only holds if new rows are appended at the end. The list is newest-first, so the new order sits at index 0. The submit path probably picks the wrong end of the list, and an id-to-id check on the same assumption just repeats that mistake.

So I check the content at `orders.get(0)`. Instead of comparing ids, I start `BaoXiu2HistoryDetails` with the intent that was actually opened and assert that its `R.id.content` text is the submitted text. That tests what the user sees, whichever id handling is underneath. It depends on `OldServiceScreens.start` and `text`, which still need a look to confirm they exist and behave as expected. The fix in the submit path itself lives outside this file.